The bordered text field still pulls its placeholder and leading-icon colours from the old ThemeProvider.getColors() palette, which uses names like placeholderText and iconTint. The theme now exposes colours through ThemeProvider.colors with semantic roles. The field needs to use that API so it matches the rest of the themed components.

SimpleBorderTextField colours its placeholder with ThemeProvider.getColors().placeholderText. LeadingIconComponent tints resource icons with getColors().iconTint. Other components, like the checkbox, EvdeRenColors and PersonDetails, read ThemeProvider.colors with role names such as textPrimary, textSecondary and border. I'll move this file to the same property. The placeholder becomes textHint. The tinted resource icon becomes textSecondary, because the palette probably has no separate icon-tint role and textSecondary is what secondary text uses elsewhere. The Vector branch draws its own colours and stays untinted.

LeadingIconType is referenced but comes from textfield.TextFieldIcon. I'll import it under that alias so the existing `is LeadingIconType.Vector` checks and parameter types keep compiling without renaming. Other callers of getColors() still need a look before that API goes away. A screenshot or semantics test should check that the placeholder and resource icon render in the new theme colours and that vector icons are left untinted.